The model interface for submitting and loading hotel resources is named HotelResourceCallback. That clashes with the real callback type of the same name in the callback package, so the adapter has to fully qualify it. Give the model a name and package that say what it is.

Right now the presenters, including FacadeMaterialPresenter and HotelFilePresenter, hold a field typed as com.normezo.model.callback2.HotelResourceCallback and build a HotelResourceCallbackImpl. That type is not a callback. It is the model that the presenter calls to submit or fetch a hotel resource. Its saveHotelResource method takes the real com.normezo.model.callback.HotelResourceCallback as a parameter, so the implementation needs a comment and a fully qualified type just to tell the two apart. I could leave the name and keep qualifying it everywhere, but that spreads the confusion. Renaming the model side fixes it at the source.

I am renaming the interface to HotelResourceModel in a hotel model package and the adapter to HotelResourceModelImpl. The method signatures stay as they are, so callers only need their imports, field types and constructor calls updated. Any other users of the callback2 type still need a look. The project should compile with no fully qualified HotelResourceCallback left, and submit and load should behave as before.